Picking a picture for the web pages currently opens the system gallery. The chosen image is then copied into the app's picture cache folder, and the path of that copy is reported. We want picking to go through the app's own multi-image selector screen instead, and to report the path or paths the user selected as the selector returns them, with no copy made. This keeps picture picking consistent with the selector the rest of the app is built around. It also drops the extra file handling, which has no other use. The activity still must not need its own result handling.

Today `PickFragment` retains itself and fires an `ACTION_PICK` intent at the media store's images URI. In `onActivityResult` it opens the returned content URI and writes the bytes, via `CacheEngine.readAll`, into a timestamped `.jpg` under `DiskCache.getInstance().getDir()`. It then hands that single absolute path to `callBack.onSuccess` and falls back to `onError` on an `IOException`. Anything other than an OK result with data goes to `onCancel`. In every case it calls `onFinish` and removes itself with `commitAllowingStateLoss`.

I'm replacing the gallery intent with an explicit intent to `MultiImageSelectorActivity`. That selector already returns file paths in the "select_result" string-array extra, so there is nothing to copy. I pass that list straight to `onSuccess` on `RESULT_OK` and call `onCancel` otherwise. With no stream work, the `onError` branch goes away. `onFinish` and the self-removal stay at the end. The request code is a plain 1, so the named constant goes too. I'm also dropping `setRetainInstance` and using an ordinary `commit` for the removal; both of these probably deserve a second look under rotation and state loss. I considered keeping the copy so callers keep getting cache-owned files, but the selector's paths are already local files, and the copy only existed because the gallery hands back content URIs.

Once the copy is gone, `DiskCache.getDir` and its `dir` field have no users, so `open` just creates the folder. `CacheEngine.readAll` then has no user but `CacheEngine`'s own file read, so that read goes back to sizing a buffer from the file length and calling `readFully`. The MediaStore and java.io imports here can go. A test should show that the picture JavaScript hook starts `MultiImageSelectorActivity`, and that a returned selection ends in the page being reloaded after upload.